In the profile picture crop click handler, the fragment's binding is read into locals typed as R2.a_2. That name is unclear and tells a reader nothing about what the object is. The same pattern appears in the home screen event handlers, the recovery detail and agency screens, and the Mino Tro fragment's save button handling. We want every one of these binding reads to use the standard AndroidX view binding type, so that the code says plainly what it holds and matches the rest of the project. The crop computation itself must behave exactly as it does now.

The crop handler in MinoTroClickHandler reads profilePictureCropFragment.binding seven times, once for each value it needs. Each read goes into a local typed as R2.a_2, is checked non-null with k_2.c, and is then cast to ConstraintPhotoBinding to reach photoView or imageView. From those it takes the display rect, the minimum scale and the circle view's measured width and height. It then computes per-axis scales, clamped below by the minimum scale, and turns the rect's top and left offsets into rounded pixel coordinates. Nothing in that logic is wrong. The problem is the declared type of the locals, which is an unclear name that hides what the object is.

The fix I want is to declare these locals as androidx.viewbinding.ViewBinding and change nothing else. The casts to ConstraintPhotoBinding, the k_2.c checks and the arithmetic all stay as they are. I will use the fully qualified name inline rather than adding an import, so the edit stays local to each declaration and cannot clash with anything already imported in the file.

I could cast once at the top of the case and reuse a single ConstraintPhotoBinding. That would be tidier, but it also restructures code that other handlers mirror line for line: EventHandler, ScreenEventLambda, EventHandlerLambda and NavigationActions read homeFragment.binding, this$02.binding, this$05.binding and minoTroFragment.binding in the same repeated way. I want every one of these sites to get the identical mechanical type change, so the diff is easy to review and behaviour clearly cannot shift. Merging reads is a separate cleanup.

For this to compile, each fragment's binding field must already be assignable to androidx.viewbinding.ViewBinding. The field is probably declared with that type or with R2.a_2 as an alias or subtype of it. I still need to check how the field and R2.a_2 relate across the fragments: ProfilePictureCropFragment, HomeFragment, MinoTroFragment, UnstructuredAgencyFragment, and the recovery detail fragment behind this$02. If R2.a_2 turns out to be its own interface, the field types and the generated binding classes need updating too. Other files outside these handlers probably use the same R2.a_2 locals and should change the same way. A search for the name will show where.

The edge cases stay as they were. If the view is gone, binding is null and k_2.c still fails at the same point, and the casts still fail the same way if a binding of the wrong kind were present. A test should pin the crop output with fixed inputs. The comments in the handler give two cases. A 2000 px bitmap shown 1000 px wide gives a width scale of 0.5, and a minimum scale of 1.0 lifts it to 1.0. A display rect left offset of -300 at scale 0.5 gives x = 600. The test should assert that these results and the logged crop parameters are unchanged. A plain compile check across the touched handlers covers the rest.